The setters on StructureFunction (register, first/second type, operation, delays, first/second value, result) all need an explicit cast around the value returned by the shared change-tracking `set` helper in DBObject. The casts are noise, they hide type mismatches from the compiler, and they probably force boxing and unboxing on every assignment. I want each setter to take a primitive and get the same primitive back from the change-tracking call, with no cast, so the compiler checks the types. Change tracking and stored values must behave exactly as they do now.

Every setter here follows one pattern. It passes the current field and the new value to `set`, which is inherited from DBObject and probably records whether the object has changed. It then casts the result back to the field's type: `(int)` for register, firstType, secType, operationInt, delayIn and delayOut, `(double)` for firstValue and secValue, and `(boolean)` for resultValue. `setOperation` does the same with `operation.getOperation()`. Needing a cast means `set` probably returns something wider, likely Object, so each call boxes the primitive and unboxes it on the way back. A wrong type would then only fail at runtime.

A better fix is to give DBObject's `set` overloads typed per primitive, for int, double and boolean, each returning its own type. With those in place the casts here become redundant and can go. I prefer this to a generic `<T> T set(T, T)`, because that version still boxes and only hides the cast. Leaving the casts in place after adding the overloads would compile, but it keeps the clutter I am trying to remove. So the real work is in DBObject. Other subclasses that cast the result of `set` probably need the same cleanup, and I should search the project for them.

Edge cases come from overload resolution. `getOperation()` in `setOperation` has to return an int, or the call will pick a different overload and the assignment won't compile without a cast. The compiler will catch that. The double fields must resolve to the double overload so that a double argument is never silently narrowed. When `operation` is null, the branch that assigns `operationInt = 1` directly, bypassing `set`, is untouched. The resolved-Operation cache noted in `getOperation` behaves as it does today.

Tests should pin down, for each setter, that the value round-trips through its getter, including a double with a fractional part and both boolean states. They should also show that the changed flag, or whatever `set` records, still flips on a real change. Assigning an equal value should produce exactly the same tracking result as before.